When a VolleyGet JSON or text request fails, the waiting dialog stays on screen and the caller's listener is never called. The caller cannot tell the request ended, and the user is stuck behind a spinner. A failure should close the dialog and hand the VolleyError to the listener.

Right now getJSONObject and getStringRequest close the waiting dialog and call the listener only on a non-null response, or when building the request throws. The error callback checks the error type in empty branches and then does nothing. The doc comment on getJSONObject even says the dialog stays open on error. So the caller never learns that a request failed, and the dialog stays up for good. VolleyResponse takes an untyped Object, so I can pass the VolleyError through the same onResponse. That is easier than adding a second callback, which would mean updating every caller. I will update the interface comment to say an error can arrive, and callers that cast the result need a look.

In both error listeners I will dismiss the dialog if it is showing, then cancelAll(tag) as the success path probably does, then call listener.onResponse(error). The empty instanceof branches stay. Tests should point each request type at a missing endpoint and assert that a ServerError arrives and the dialog is closed.